The action coroutine behind the site, route, trip and evidence screens expects the app's view model to expose its repository, the currently selected daily route, and the defaults a new trip records. AppViewModel offers none of these under those names. Wiring them up lets those screen actions build and run against the real view model.

AppViewModel already holds the ScopeRepository, but in a field called preferences. It also holds an inspectorName setting. It has no notion of a selected daily route. ActionCoroutine reads the repository by a different name, reads a selected route id, and reads trip defaults. I could rename preferences, but that field is probably used throughout the view model, for example by navigateToSite's coroutines. So I will add a final accessor that returns the same repository instance and leave the field alone.

The selected route becomes a Setting created by SettingFactory with null, meaning no route is chosen yet. For trip defaults I wrap the existing inspectorName Setting in a TripDefaults rather than copying its value. Each call then builds a new wrapper around the live setting, so a later change to the inspector name still becomes the staff name.

The surrounding pieces change alongside this. These include the repository's new dispatcher, updateMediaAsset and updateStop, its nullable siteId in startTrip, and the MainViewModel alias. Tests should check three things: the accessor returns the same instance as preferences, the selected route starts out null, and the trip defaults' state is the inspectorName setting itself.